The network error callbacks in this screen, and in several other activities, are written as if RxJava hands them an `ErrorInfo`: they call `getErrorMsg()` on the error and show it in a toast. But `subscribe` passes a plain `Throwable` to its error consumer, so these handlers do not type-check. We want every failed request to keep showing the readable message that `ErrorInfo` builds from the failure. Each handler's body should stay as it is, and the project should build again.

Right now each `subscribe(..., error -> { TShow.showShort(error.getErrorMsg()); })` in this recharge screen leaves the compiler to infer the second argument as `Consumer<Throwable>`. `Throwable` has no `getErrorMsg()`, so the call fails. The same pattern appears in `IncomeWorkerActivity`, `ActivityMeSetting`, `ActivityMyWallet`, `ActivityGetCode` and others. Some use an explicit `(ErrorInfo error)` parameter or a method reference like `this::showInitError` that takes `ErrorInfo`, and those fail for the same reason. The handlers were probably written against a callback type the project no longer provides.

One option is to rewrite every body to wrap the throwable with `new ErrorInfo(throwable)` first. That touches a lot of call sites and repeats the wrapping each time. I'd rather add one functional interface in the `api.exception` package. It extends `Consumer<Throwable>`, its default `accept` wraps the throwable in `ErrorInfo`, and it passes the result to a single abstract `onError(ErrorInfo)` that throws `Exception`. Casting each lambda or method reference to that interface makes the compiler target `onError`, so the existing bodies and the `showInitError`/`showGetDataError` helpers stay unchanged. This only works if `ErrorInfo` has a `Throwable` constructor, which I still need to confirm.

In this file there are six call sites, plus the matching import. The behaviour inside the handlers stays the same, including where `AppUtil.alertDialog.dismiss()` is called and where it isn't. A test should pin down two things: a failing request reaches the handler as an `ErrorInfo` built from the thrown `Throwable`, and its `getErrorMsg()` text is what gets toasted. Other files that use the same pattern need the same cast.